In the topo map screen, the name AlertDialog means the app's own helper from de.jalmetix.utils, not the platform dialog. The screen should hold and handle plain Android dialogs. The offline notice ("offline_message_cache_only" with an Ok button) must still be built with the app's helper so it looks the same.

Right now the file imports de.jalmetix.utils.AlertDialog, so every bare AlertDialog in it resolves to the app's helper. That includes the builder in showOfflineDialog and probably the type of mOfflineDialog and of other dialog fields and locals. The platform dialog is what builder.show() hands back, and it is what the related utils code now imports too. I want AlertDialog to mean android.app.AlertDialog here. My guess is that the helper's Builder extends the platform Builder; that still needs a look, because the offline dialog code relies on it.

I'll switch the import to android.app.AlertDialog. In showOfflineDialog I'll write the app's builder out in full as de.jalmetix.utils.AlertDialog.Builder and keep the variable typed as the platform Builder. The other option is to keep the current import and fully qualify each platform use, but there are probably more of those, so that would be noisier. One risk remains. Any other spot in this file that builds a dialog with a bare AlertDialog.Builder will silently become a plain platform dialog. I need to check each one and decide whether it should also use the qualified app builder. To test, I'll confirm the offline dialog still shows the translated message, that Ok dismisses it, and that mOfflineDialog can still be dismissed from elsewhere.